The Hilt-managed base classes in the app still point at the generated-component contract through an opaque type, I5.b_2, whose single method is just `a()`. This covers the activity base that serves both LandscapePlayerActivity and PritaraActivity, and the fragment bases. Nobody can tell what these types are for without chasing them down. They should instead name the real Hilt contract and its component accessor, so the injection code reads plainly and can be maintained. Behaviour must stay exactly as it is now.

PritaraBaseActivity extends g.i and implements I5.b_2, and it overrides `a()` to hand back the generated component. Its switch on `variant` exists only to mirror that field. In onCreate, both branches set up the retained view-model holder only when `getApplication()` is an instance of I5.b_2. The fragment bases follow the same pattern with G5.f_2 as the manager and G5.j_2 as the context wrapper. The problem is naming, not logic. I5.b_2 is Hilt's GeneratedComponentManager under a name that hides it.

My plan is to implement dagger.hilt.internal.GeneratedComponentManager directly and rename `a()` to `generatedComponent()`. The two `instanceof` checks on the application change to the same type. The interface and the instanceof tests have to move together. If only the class declaration changed, a check against the old type could silently stop matching, and savedViewModel would then stay null. The comment near the first check names the interface, so I update it too. For now I keep G5.b_2 as the field type. Renaming that retained manager is a separate step, and here I want to touch only the interface.

The other Hilt bases (HiltTranscriptFragmentBase, BaseMeetingFragment, HiltTypeFragmentBase) change in the same pass. They move to FragmentComponentManager, use its createContextWrapper and findActivity, and type their wrapper fields as ContextWrapper. Every caller of `a()` on these types, including the inject casts, probably needs a look for leftovers. A test should pin down three things. Both activity variants still return the same component. The retained holder is created when the application implements the interface. Injection runs only once across repeated attach calls.